The AllegianceSet packet payload is confusingly named. Its component is called slot, yet it carries the orb type's name, which orb() returns and which the server receiver parses into EnchantOrb.OrbType. Its payload id constant, ORB_SET_Id, also breaks the all-caps convention of the other packet ids. Rename both so the packet reads clearly and matches its siblings.

Right now AllegianceSet is a record with one String component named slot. Its write method sends that string with method_10814, read rebuilds it, and an explicit orb() accessor returns this.slot. The javadoc even says orb() "returns the slot string", but the server receiver in Guildmaster hands payload.orb() to enumValue for EnchantOrb.OrbType, so the value is really an orb type name. I'll rename the component to orb. The record's generated accessor would then be orb(), which is the accessor the receiver already calls, so I'll keep the explicit orb() and point it at this.orb. I'll fix the javadoc to match. The wire format is untouched, still a single string.

The id constant ORB_SET_Id sits beside PACKET_ID, ENCHANT_SET_ID and SET_ENCHANT_ID, so it becomes ORB_SET_ID. It is referenced in method_56479 and in Guildmaster, both in the playC2S registration and in registerGlobalReceiver. Any client-side sender that builds or references this payload probably needs a look too. A quick round-trip through CODEC should confirm orb() is unchanged.